In StatsViewModel, the result of the 30-day daily stats request is held in variables named "weekly", which misleads readers into thinking it covers a week. The names should match the data, which is daily stats over 30 days, without changing behaviour. This is part of a wider naming and comment cleanup across the view models.

StatsViewModel loads two things one after the other. It calls repo.getMyStats(), then repo.getDailyStats(30), and turns a failed result into null or an empty list. The second result is stored in weeklyResult and then weekly, and that list is written to dailyStats in state. The name "weekly" is wrong: the call asks for 30 days of daily figures and the state field is dailyStats. So anyone reading it could believe a seven-day window is being loaded. I rename the two variables to dailyResult and daily so they match both the repository method and the state field.

This is only a rename inside the coroutine. The sequential order, the fallback to emptyList(), and the single _s.update call all stay as they are. Nothing outside the function refers to these locals, so no other code has to change. The related view models get the same kind of tidy-up, with clearer local names and shorter Result references. Existing tests should still pass unchanged. A useful check is that a successful getDailyStats(30) lands in dailyStats and an error leaves it empty.